The reward store screen no longer builds. Several calls in it do not resolve: the navigation, action-bar and drawer setup, the paged-list builder and the retry subscription. The search box points at a repository lookup, adapter fields and data-source properties that do not exist under those names. The fragment's own members are also not reachable from the Java observers that feed it. Beyond compiling, two behaviours are missing. Tapping a search result should open that sub-category. The loading spinner shown on entry should go away once the list reports its first load state.

Right now the fragment extends BaseFragment and calls members with unclear short names. Navigation calls `h(...)` on the NavController. The action bar gets `u`, `o` and `n`, the drawer toggle gets `b`, and the paged list is built with `a()`. The retry completable is chained through `g`, `d` and `e`. None of these match the real APIs: `navigate`, `title`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `isDrawerIndicatorEnabled`, `build`, and `subscribeOn`/`observeOn`/`subscribe`. I rename each call to the API it clearly means and keep the same arguments, so the screen still sets "Reward Store" and turns off the home button and the drawer indicator. The sub-category screen gets the same renaming of its action-bar and drawer calls.

Several references do not match the surrounding classes either. The search calls `viewModel.repo.searchReward`, but the repository exposes `getSubCategorySuggestion(context, key)`, which already handles both online and offline lookup, so I call that. The retry block reads `sourceLiveData` and `compositeDisposable` on the factory and the source, and I point it at `liveData` and `bag` instead. The adapter's listener field becomes `itemListener`. `requireContext().showProgress()` becomes `showProgress(requireContext())`. `LivePagedListBuilder` needs a `DataSource.Factory<Int, Any>`, so I cast the reward factory to that type. This is an unchecked cast and relies on the factory really producing `Int` keys. The page-size settings switch from property syntax to the explicit setters, and I keep the prefetch at twice the page size.

The superclass becomes `Hilt_RewardFragment` to match the `@AndroidEntryPoint` pattern the sub-category fragment already uses. BaseFragment's import goes away. I still need to confirm that `showProgress` and `dismissProgress` resolve from the new base class or from a top-level helper. The observers that drive this screen are Java classes. The new search-result observer calls `fragment.requireContext()`, sets the adapter's listener to the fragment, and calls `setRewardCallback`. The paging observer is built with `RewardObserver(this, 0)`. These probably need direct access to `binding`, `rewardAdapter` and `viewModel`. So I drop `private` from those members and put `@JvmField` on `binding` so Java sees a plain field. `openSubCategory` becomes an `override` because it belongs to `RewardItemListener`.

Two behaviours are missing. First, the search-result adapter reports taps through `DealItemListener.onDealClick`. The result items are `SubCategoryItemsModel.Items`, but navigation takes a `GetRewardCategoryModel.SubCategoryItems`. I build one from the item's `subCategoryId` and `name`, leave the other fields null, and send it through `openSubCategory`, so navigation stays in one place. The sub-category screen then has to cope with those nulls; its argument handling already catches failures and leaves category null. Second, the progress shown in `onViewCreated` is never dismissed. I add a state callback that calls `dismissProgress()`. It runs on every load state, not only the first, so `dismissProgress` has to be harmless when nothing is showing. That still needs a look.

Edge cases in the search stay as they are. The first debounced emission is still skipped. Blank text does not take the branch that makes the result list visible and queries the repository. A null result clears the list in the search-result observer. The retry still reads the newest source when it fires, not when the adapter is built, and the retry observer is still tied to the source's disposables rather than the fragment's.

Tests should check the following. Typing non-blank text after the first emission calls `getSubCategorySuggestion` with that text. Tapping a search result navigates with `action_rewardFragment_to_rewardSubCategoryFragment` and passes the item's id and name. A retry subscribes the current source's `retryCompletable` and adds the observer to that source's `bag`. The progress is dismissed after the first load state. The action bar shows "Reward Store" with home disabled.